The song screen's keyboard keys need to change their drawable, for example to show pressed or highlighted states, from background work. Today this shared UI-thread runnable only handles welcome-screen account statuses. It should also set a key's image on the UI thread, so keys don't have to be touched from a worker thread.

Right now the runnable switches on kind and handles only account-server replies: kind 6 for releasing activation, 7 for login and 9 for a new password. Each one casts owner to the task that carries the WelcomeActivity and updates its layout. Nothing here can update a keyboard key, so song-screen code that wants to repaint a key from another thread has no way to post that work. I'm reusing this dispatcher instead of adding a new Runnable class because it already carries an int status and an Object owner, and that fits a drawable resource id and an ImageView exactly.

I'm adding kind 5, which casts owner to ImageView and calls setImageResource(status). It returns right away so it never reaches the activity-based cases. The callers on the song screen still need to post this runnable with kind 5, a key view and a valid drawable id, and I need to check that. If a caller passes the wrong owner type, the cast throws. A test should confirm that kind 5 sets the given drawable on the view and leaves kinds 6, 7 and 9 unchanged.